Callers of the player helper pass bare numbers for the player action, such as 1 to start playing and 2 to pause, and compare play status to 101. Nobody reading these call sites can tell what the numbers mean, and a wrong number is easy to slip in unnoticed. Every call site should state its intent by name.

Right now ChannelAdapter's click handler calls MyApplication.redirectPlayer with a literal 1 as the action, then starts PlayActivity with the "channel" tag. The same literal 1 shows up in AllMediaAdapter, BestSelectItemAdapter, IndexFragment and PlayListDialog. VideoDetailActivity passes 2 to pause when PlayService.playStatus equals 101. These values mean something only inside PlayService, so I want named constants on PlayService: START_PLAY, PAUSE_PLAY and PLAYSTATUS_PLAY. I am keeping them on PlayService rather than in a new enum. redirectPlayer's signature stays as it is, and the service is the place that interprets the values.

In ChannelAdapter the work is just importing PlayService and passing PlayService.START_PLAY where the 1 was. The list, position and "channel" tag stay as they are. The constants must hold exactly 1, 2 and 101, so behaviour does not change. I should grep for any other literal calls to redirectPlayer. A test should confirm that tapping a channel row still starts playback at the tapped position.